In the favorite picker, rows whose contact has no member label are being treated wrongly. Group rows should load their member subtitle asynchronously, and other rows should hide the empty subtitle, based on whether the contact actually lacks a member label.

Right now the branch for the unlocked row (when z is false) decides what to do by checking LazyState.isInitialized(lazy). That asks whether the lazy has already been computed. It does not ask whether the contact has a member label. The result depends on evaluation order. A contact with no label whose lazy was already touched skips the group subtitle load. A contact with a label whose lazy was never touched goes into the hide/async path. The comment even describes "not yet initialized", which shows the condition is tied to timing rather than to the data.

I plan to read the lazy's Boolean value instead, so the decision reflects the label itself. Forcing the value here is fine because the row is being bound anyway. This keeps the group-launch path and the early return that skips locked styling. I'm rewording the comment to match. I'm not sure yet whether a true value means "has label" or "has no label". Before inverting anything, I still need to check the lazy's definition. A test should bind a group contact with no label and confirm the subtitle coroutine launches whether or not the lazy was read earlier.